The puzzle test checks that completing the puzzle opens the game-over screen with the right moves and time taken. It does not check that this screen opens only once. A duplicate or stray launch would show the player a second screen and go unnoticed. The test should catch it.

The test in PuzzleTest drives the puzzle to completion. It takes the started activity from the Robolectric shadow and asserts that its "moves" extra matches the move count and its "time_taken" extra matches the text in R.id.text2. That proves the right screen opens with the right data. It says nothing about whether another activity start is also queued. For example, an earlier move could have started something too, or the finishing move could fire twice.

I'll add one more assertion after the existing ones: that the shadow's next started activity is null. That holds once the expected start has been consumed. It pins down that only the completing move opens the screen. This needs assertNull imported alongside the other JUnit asserts. The production code stays as is. This test only hardens the expectation.